With more than one job, the monthly totals on the history screen work out each job's pay using the weekday holidays of whichever job is active, not the job's own. A side job that works on the main job's days off, or is paid differently, can therefore get the wrong amount, and the grand total is wrong with it. Each job's row and the combined total should use that job's own holiday settings. The multi-job history test should catch this.

In MonthlyTotalTask.doInBackground, the holiday flags come once from activity.getCheckedFlags() before the loop over jobs. Those flags belong to the active job, yet they feed every job's summary, even though the loop already opens each job's own preferences for closing_date. The fix is to build the SparseBooleanArray inside the loop from that job's SharedPreferences, using WeekdayHoliday.isHoliday for each day, the same way getCheckedFlags reads them for the active job. Switching the active job per iteration would also work, but it would be heavier and would disturb the screen state. While I'm in the loop, each MonthlyTotalUpdater currently gets the one shared WorkTime, so a runnable posted early can show time added after it. I'll give each updater its own copy of the running total, just as l is already passed by value.

The present test can't tell the difference. Both jobs have a fixed monthly base_salary and default holidays, so whichever holiday flags are used, 副業 comes out at 50000. I'll make the jobs diverge. 本業 marks every WeekdayHoliday as a holiday, and 副業 marks none. 副業 is made hourly with salary_type 0 and a base_salary of 1000. Its two hours should then come to 2000, and 100000 plus 2000 gives a grand total of 102000.

With 本業's flags, every day of 副業 would probably count as holiday work, so its amount would come out differently. The combined time stays 03:00. The row names and 本業's 01:00 also stay the same, and they confirm the per-job rows still line up.